The search-vcard screen, like its sibling activities, still uses helper and callback names that the shared code it builds on is being moved away from. These are the network-availability utility in the app's own util package, the title-bar back-button setter, the vcard navigator's show call and the collection-toggle callback. The screen needs to match the renamed shared APIs so the project keeps compiling against them. Its behaviour must not change: network check before auth check, local favourite toggle, and opening a vcard from a list tap.

Right now SearchVCardActivity imports NetworkUtil from the app's util package. It sets the back button with setTitleBarLeftImgBtn, opens a tapped result through VcardNavigator.showVcard and implements the collection listener through toggleCollection(int). On the right title button it checks network first, then ZQXmppSDK's isAuthed, and only searches when both pass. The toggle flips the bean's isColection between 1 and 0 and refreshes via the handler. None of that logic is wrong. The problem is that the names it calls are being renamed across the shared code, so this class has to follow or it stops compiling.

I'll change only the call sites and the import. The network check now goes through NetworkUtils in the cn.garrora.util package. The back button uses setTitleBarLeftImageBtnSrc. The list tap calls VcardNavigator.open with the same arguments. The listener override becomes onCollectionChanged(int). I'm not keeping deprecated aliases in the base class or the interface. Sibling screens like RssMessageActivity, ChangePwdActivity and ModifyVcardIdActivity are being moved the same way, and a clean rename keeps one vocabulary. Because the collection method carries @Override, a missed rename fails to compile instead of silently becoming dead code. That matters, since a dead toggle would leave the favourite icon stuck.

Other screens also override the xmpp-flag hook under its new name. I still need to check whether this class overrides that hook too, and any other callers of the old names need a look. Tests should pin down that the no-network toast still wins over the not-authed toast. They should also check that tapping a row opens the vcard at that position, and that the collection callback still toggles 1 to 0 and back.